With case folding on, a JS regex character class that has a range involving non-ASCII characters, such as one over accented or Cyrillic letters, fails to match the folded input. Case-insensitive patterns over non-ASCII ranges should match whatever case the input has.

In `translateJsPattern`, inside a character class, a plain character is folded only if it is at or above '\u0080' and is not part of a range. The range test looks for '-' on either side. So the two ends of a range like 'А-Я' are always written as they are. When `fold` is set the input is folded too, so folded characters can fall outside the written range and fail to match. Folding the endpoints in place won't work, because text that was not folded would then miss. I plan to keep the range as written and add the folded range after it, and only when at least one endpoint is non-ASCII.

I find the end from `source[i + 2]`. I skip the case where it is ']' (a trailing literal '-') or '\\' (an escaped endpoint, which is left alone). If `fold` gives lo > hi, I leave out the folded range so the class stays valid. Then I move past all three characters. A test should check a non-ASCII range matching input in both cases, and that 'a-]' and ASCII ranges come out as before.